On Android 10 and later, tapping Share on a screenshot that has not been edited does not share a real image. The app tries to share straight from the output path, but on those versions that path is only where a save would write, so nothing is there yet. Sharing an unedited shot should work the same as sharing an edited one. Separately, the shared dialog, storage, logging, colour-picker and scale-button helpers have been reorganised, and this screenshot viewer still uses the old ones. It needs to build and behave as before on top of them.

When Share is pressed today, `shareAfterSave` is set, and if `edited` is false `shareImage()` runs at once from `filePath` and returns. Only edited images go through the save task, which shares from `onFinish`. Below API 29 this is fine, because the file exists on disk. The API 29 branch is different. It decodes the bitmap from a content source and only builds a folder under the storage root plus "MHM_SCRSHOTS/", so `filePath` there is probably just the target of a later save and no file is written until then. Sharing an unedited image on Android 10+ therefore points at nothing.

The smallest fix is to make the shortcut depend on both conditions: share directly only when the image is unedited and `Build.VERSION.SDK_INT < 29`. Every other case falls through to the save path and is shared in `onFinish`. I could instead write a temporary file or share the original content URI. But the save path already exists, already drives the progress dialog and the static `saving` flag, and already shares afterwards. Reusing it keeps one route for API 29+ and adds no new file handling. I'll rewrite the comment above the condition so it says why the API level matters.

The rest is following the helper reorganisation so the activity compiles against it. `DialogFactory.ProgressDialog` becomes the standalone `ProgressDialog`. The delete confirmation moves to `ConfirmDialog.ConfirmDialogBuilder`. That builder is gaining `setNegativeButton`, so Cancel/Yes can stay as they are. The old `setIcon(0)` call goes, since the builder probably has no icon setter; I still need to check that nothing visual depended on it. `Utils.StorageUtil` becomes `StorageUtil`, and `getRootPath` becomes `getStorageRoot`. `StorageDirs.getSaveFolder()` becomes `MediaHelper.getAllScreenshotsDir()`. `LogUtil.log` becomes `DebugLog.log`. `TextOverlay` becomes `TextAnnotation` in `drawTextPath`. I need to confirm that the new storage and media helpers return the same paths, including the trailing separator that the "MHM_SCRSHOTS/" concatenation relies on.

The colour picker and scale button change their contracts. The activity now implements `TextColorPickerView.ColorListener` in place of `ColorPickerButtonView.ColorListener`, and the cast in `onCreate` changes to match. `TextColorPickerView` calls its listener on release without a null check. Registering in `onCreate` right after `findViewById` covers this screen, but any other place that uses the view would need a listener too. `ScaleButton.RotationListener` and `onRotateAndScale` become `LayoutListener` and `onLayoutFinished`, registered with `setLayoutListener`. In the move callback, `updateBounds` becomes `setBounds` with the same top, bottom, left, right order. I should check that `setBounds` takes its arguments in that order and does the same work, since a swapped order would only show up as the button drifting off the text's corner.

Edge cases are mostly in the share change. An unedited API 29+ share now sets `saving` and shows the progress dialog, so a second tap during the save is probably guarded the same way as for edited shares. If the save fails, nothing is shared, which matches edited images. Pre-29 behaviour is unchanged: unedited shares are still immediate.

Tests should cover four cases. First, on API 29+ an unedited share runs the save and shares the written file from `onFinish`. Second, below 29 an unedited share skips the save. Third, edited images always save first. Fourth, the delete dialog still shows Cancel and Yes, and Yes still deletes. A quick manual pass should also confirm that picking a colour updates the text colour and that dragging and scaling the text keeps the scale button on its corner.